The line chart renderer has three problems. Missing data points are drawn at wrong values instead of being left as gaps. When a chart has more series than configured colors, rendering fails instead of reusing the color list. The "display grid" setting is looked up under the bar chart's identifier, so the line chart's own grid option is ignored. Line charts should handle all three cases correctly.

The data loop reads each cell through AnalysisRenderingToolbox.getDoubleValueContent, using 1.7E308 as the value for missing data. It then divides every value by dblScaleY2 or dblScale, depending on whether strAxis2Name is set. That division also hits the sentinel. Once a missing point is scaled it is no longer 1.7E308, so it is drawn as a real, huge point instead of a gap. I'll check for the sentinel first and leave it untouched. Otherwise the value is divided exactly as today. The exact equality check works because the toolbox returns that literal for missing cells.

In the series loop, colors come from arrColors[i] with no bounds check, so a chart with more series than configured colors throws. Indexing with i % arrColors.length reuses the palette in a cycle. Throwing, or falling through to generated colors, would be less useful, and the generated-color branch stays as it is. The grid lookup passes "~)Cgd65QqBjF0[barchart]" to getParameterForRenderer, which is the bar chart's key. It should be the line chart's key, "~vFgdPIQqBj51[linechart]". Tests should confirm three things: a missing cell survives as the sentinel under both scale paths, series beyond the color count get wrapped colors, and setting displaygrid to "no" on the line chart changes the grid color.